The wallet list content lambda still refers to the composer through the opaque `E.q_2` type and computes its recomposition flags through the unclear `E.d_2.T` helper. It also stores its third argument under the name `height`, but the value is really a padding. This class should read like the rest of the home screen code, using the standard Compose runtime types and a field name that says what the value is.

Today `WalletListContent` implements `Function2`. It captures the payments list, the wallet option, a float, two callbacks and a `changed` int. On invoke it casts the first argument to `E.q_2` and ignores the incoming Integer. It passes `E.d_2.T(this.changed | 1)` as the flags to `PaymentScreens.walletList`, then returns `Unit.INSTANCE`. Sibling lambdas are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Examples are `SummaryCardContent` and `ContentForwarder`, which use the same "captured flags with bit 0 forced on" pattern. I'll switch this class the same way, so the composer type matches what `walletList` is probably declared to take now.

The float field and constructor parameter `height` are misnamed. The value is passed straight through as a padding, so I'll rename it to `padding`. The rename is name-only: argument order and the call into `walletList` stay as they are. Callers that construct this lambda pass the float positionally, so they should be unaffected, but any code that reads `.height` still needs a look. The flag expression must keep `this.changed | 1` and keep ignoring the incoming Integer, and the comment should name `updateChangedFlags`. A test should check two things: `walletList` receives the captured values in order, and its flags equal `updateChangedFlags(changed | 1)` whatever the second argument is.